Snackbar calls throughout the app pass the raw literal -1 as the duration to AppUtils.showSnackbar. Nobody reading the code can tell that this means a short snackbar. The calls should say what duration they mean by using the named Material duration, with no change in behaviour, so the code is easier to read and maintain.

In ArticlesListRunnable, the swipe hint calls AppUtils.showSnackbar with -1 as its first argument. That only fires when showFullScreenToast is false, cachedList is non-empty and appLaunchCount is greater than 1. The same bare -1 shows up in WallpaperActivity, ArticlesListActivity, PictureQuotesRunnable, DownloadTarget, TextQuotesListActivity and MultiCallback. I understand -1 to be the value of Snackbar.LENGTH_SHORT, so putting the constant in each call keeps runtime behaviour the same and makes the intent clear.

I could instead add a short-duration overload to AppUtils. But the helper already takes a duration, and the Material constant is the name readers will recognize. So in each file I import com.google.android.material.snackbar.Snackbar and swap the literal for the constant. The hint conditions stay as they are. Other callers elsewhere probably still pass -1 and need a look. A test mostly needs to confirm the hint still appears under the same conditions, and that the duration passed equals Snackbar.LENGTH_SHORT.